The price comparison list for a scanned barcode never grows past its first page. When a product has more than 50 offers, the list shows the first 50, but scrolling to the bottom and letting go loads nothing more, so the remaining offers cannot be seen or opened. Scrolling to the end should fetch and append the next page below the existing rows, keeping the earlier ones. Tapping any row, including one from a later page, should still open that offer. Once a short, final page arrives, the load-more footer should go away.

The load-more thread only fetches when mCurPage < pageCount. pageCount stays 0 for as long as every page has come back full, and it is set to mCurPage only when a shorter page arrives. So after a full first page the condition is false. Nothing is fetched, and message 1 just restores the button. Two more problems add to this. The thread assigns a new ArrayList to arraylist before it parses. The adapter probably still holds the old list, so new rows would be lost, or at best would replace the earlier ones. Also, right after a search succeeds, a separate check removes the footer whenever arraylist is non-empty. That undoes the footer that was just kept for a full page.

I'll make the fetch condition pageCount == 0 || mCurPage < pageCount. That fits the existing meaning of pageCount as "the last page is known" rather than adding a new flag. I'll stop replacing arraylist, so parsed items are appended to the list the adapter already shows. I'll also drop the extra footer removal in the search path. The plain else branch there already removes the footer and sets pageCount for a short first page.

The thread also calls removeFooterView itself when a short page arrives. Changing the ListView off the UI thread is wrong, so I'll only set pageCount there. The message 0 handler will remove moreView when pageCount != 0, just before notifyDataSetChanged, on the UI thread. The thread still calls addFooterView off the UI thread, which needs a look later. A test should launch the result screen for a code with more than 50 offers and check that it shows 50 rows. It should then scroll to the end, let go, and wait for 60 rows. Finally it should tap row 55 and check that a WebViewActivity starts with that offer's url.